When the dialect is MySQL, the generated substring SQL is off by one. Callers pass a zero-based start, and DB2 and SQL Server get it shifted to one-based. MySQL gets it unshifted, so extracted text starts one character early. MySQL should behave like the other one-based dialects.

In SqlFunctionUtil's substring builder, the branch for DB_DIALET "db2" emits substr with start+1, and the "sqlserver" branch emits substring with start+1. The "mysql" branch passes start through unchanged, and its comment says so on purpose. MySQL's SUBSTR is one-based like DB2's, so a zero-based start from the caller is wrong there. With start 0, MySQL returns an empty string instead of the first characters. For any other start, the result is shifted left by one. The fix is to append start+1 in the mysql branch and update the comment so it only claims unknown dialects get start unchanged. I leave the final else branch alone.

A test should build the MySQL expression for field "x", start 0, length 3 and expect substr(x,1,3). It should also check that the db2 and sqlserver output is unchanged. Callers that may have compensated by passing start+1 for MySQL still need a look.